Several parameters in the image-viewing and image-saving entry points have names that do not describe their contents, which makes the code hard to read and easy to misuse. In openImageViewer, an argument called md5 carries a page URL, and one called page carries a content block. In saveImage, the arguments named imgUrl and md5 actually hold the page URL and the image URL. The names and the doc comment should describe the real values, with no change in behaviour.

Today openImageViewer takes (md5, page). It shows a 1.5-second "none" alert when page is null or has no imgUrl. Otherwise it builds an ImageViewer from md5, page.imgUrl and page.img. The second argument is clearly a Block, not a page. The first is passed where the viewer probably expects the URL of the page the image came from. saveImage(imgUrl, md5) returns early when md5 is empty and hands both values to ImageSaver in that order. Read against the way the values are used, the first is probably the page URL and the second the image URL. The doc comment even talks about "md5 is empty", which describes nothing real.

I only rename. In openImageViewer the arguments become pageUrl and block. In saveImage they become pageUrl and imgUrl. The doc comment changes to say the call does nothing when imgUrl is empty. I keep the argument order and the values passed to ImageViewer and ImageSaver exactly as they are, so callers need no change. The empty-string guard still checks the second argument. I also want to check that the constructor parameter names in ImageViewer and ImageSaver use the same terms. The same cleanup is happening elsewhere: proof becomes pd, and Util helpers stop calling their input "lower…" when they lowercase it themselves.

Since behaviour must stay the same, a test should pin it down. With a null block, or a block with no imgUrl, the info alert appears. With a valid block, a viewer opens. saveImage with a null or empty second argument does nothing, and a failure to start the saver produces the error alert that stays until dismissed.